Row taps in the wisdom plugin's test support do not act like a real finger. Today tapRow scrolls the RecyclerView, then forces its own measure and layout at a hard-coded 1080x1920 and taps the centre of the row. Because of that, a test can pass even when the list is hidden, has no size, or never lays out the row on screen. I want row taps here to work on the list as the screen actually lays it out, and to fail clearly when the row cannot be reached. The behaviour should match the other modules' test helpers.

Right now WisdomTestSupport.tapRow calls scrollToPosition and then measures and lays out the RecyclerView itself at an exact 1080 by 1920. It takes the view holder with a non-null assertion and sends ACTION_DOWN and ACTION_UP at the centre of the item's left/top/width/height. After that it idles the main looper. The forced layout is the real problem: it hides whether the list really shows on screen. A list that is gone or has zero size still gets laid out and tapped. It also uses the row's left/top directly instead of converting its drawing rect into RecyclerView coordinates.

The shared testkit now has rowOf and touchInList. rowOf asserts the list is reachable and scrolls to the position. It then moves the main-looper clock forward in 20 ms steps until the item is laid out, for up to 2000 ms. If the row never appears it throws an AssertionError that names the position and the item count. touchInList asserts the target is reachable, turns its drawing rect into RecyclerView coordinates, sends the down/up pair and idles. I will make tapRow just rowOf followed by touchInList, and keep returning the row so callers still get it back. The shell, order and deliver helpers are moving to the same two functions, so the tap logic lives in one place instead of several slightly different copies.

Once this is done, SystemClock and MotionEvent are no longer used in this file. Looper may still be used elsewhere in it, so I need to check before I drop that import. The existing wisdom tests that tap rows still need to pass. Any test whose list is not actually laid out on screen should now fail with a clear message instead of passing silently.